The list adapters pass the literal 1 as the data-binding variable id for item layouts. That only works while the generated id for `item` happens to be 1. If another binding variable is added or renamed anywhere, the id shifts and rows silently stop binding. The adapters should reference the generated id for `item` so they keep working.

Right now obtainAdapter builds DataBindingAdapter with R.layout.item_collect_shop and a hard-coded 1, and a comment explains that 1 is the variable id. The same pattern appears in the point, voucher, red pack, address, after-sale, evaluate, cancel and collect-goods screens. Data binding generates these ids alphabetically across every variable name in the build. So 1 only means `item` by coincidence. Adding a variable that sorts earlier would make every one of these lists bind nothing, with no compile error.

The fix is to use BR.item so the compiler resolves the real id. The BR class is imported from jiguang.chat. That is probably the module where the generated BR class collecting `item` ends up; I still need to check that it really contains `item` for the pelnovex layouts. Once it does, the explanatory comments about the magic number are redundant and can go. While I'm in this file I'll also collapse newInstance to return the fragment directly. A check should confirm that the collect-shop rows still show their data after the swap.